Several view helpers no longer compile against the current Android SDK and the project's own renamed APIs. Lookups by view id are now treated as possibly null, and the options view exposes its identifier under a new name. The helpers should build again and keep their behaviour. Snackbar font styling should also stop crashing if the expected inner text or action view is missing.

Today `snack` and `snackBarAction` fetch the snackbar's inner `R.id.snackbar_text` and `R.id.snackbar_action` views with `findViewById` and assign `typeface` directly. Now that `findViewById` is probably treated as nullable, those assignments don't compile. They could also throw if a Material update drops or renames those internal ids. I'll use a safe call, which skips the font when the view is absent and still shows the snackbar. A `!!` would only move the crash to runtime, and the custom font isn't worth a failure. `BaseFragmentActivity.showLoading`/`hideLoading` get the same safe-call treatment, and the bottom-sheet helper now passes `viewGroup` to `addComposeBottomSheetToViewHierarchy` to match its parameter name.

`findOptionById` compares `optionsView.id_`, which no longer matches the options view, so it should use `id`. I need to confirm that `OptionsView` declares `id` as the Long option identifier and not the Int `View.getId()`, because comparing an Int with `optionId` would not compile. The unchecked cast of every child to `OptionsView` stays as it is. Tests should pin down two things: `findOptionById` returns the child whose id matches and null otherwise, and `snack` still shows when the text view can't be found.